The app's main screen shows a prompt about vendor auto-start or battery restrictions. No test checks that the prompt's open button actually takes the user to a vendor settings screen that exists on the device. On phones from makers such as Samsung, the app can be killed in the background. The prompt has to open the matching vendor settings screen when that screen resolves, and this needs coverage so it does not silently break.

The existing MainScreenJobsTest covers several main-screen behaviours and uses helpers such as launch() and setRemote(). Nothing in it checks that the protected-apps or auto-start dialog leads to a working destination. The dialog probably shows only when some vendor component resolves through the package manager, and probably appears after background work. So the test has to register a Samsung battery activity (com.samsung.android.lool / BatteryActivity) with Robolectric's shadow PackageManager before launching, or the prompt never appears.

Because the dialog shows up asynchronously, I poll. I sleep briefly, idle the main looper, and look at ShadowDialog.getLatestDialog(), repeating a bounded number of times. I accept the dialog only if it is a showing AlertDialog whose positive button text equals R.string.protected_apps_open. Matching on the button label keeps other dialogs from producing a false match, which matters because the activity may show more than one. After that I click the positive button, idle, and assert that the next started activity's component equals the Samsung ComponentName I registered. This pins down that the prompt opens the vendor settings screen that actually resolves, not a generic fallback. The test needs an import of ComponentName; the other types it uses are probably already imported in the file.